Our server-backed Robolectric tests and the step-by-step screen runner hang or stall once a screen starts a scroll animation. Draining the main looper never lets the clock move, so a task that reposts itself at once runs forever, or the animation never finishes. Tests should run the main looper the way a device does: time passes while tasks run, queued taps and server replies still get handled, and a condition that is never met still fails with a clear message instead of hanging.

Today waitFor calls shadowOf(getMainLooper()).idle() between 20 ms sleeps, and once more before its assertion. The @After stopServer also calls idle() so ButterKnife's re-enable post runs before the looper is dropped. idle() runs every task due at the current clock time, including ones posted during the run, and never advances the clock. A scroll animation that reposts itself straight away is always due, so idle() probably never returns, and the animation never sees time pass. The runner in the other class avoids the endless loop by using idleFor in 50 ms steps, but that jumps the clock in large blocks, unlike a device.

I want one shared helper that runs the looper for a given number of milliseconds. It runs at most 100 tasks, then moves the clock on by 1 ms with ShadowSystemClock.advanceBy, until the requested time has passed. The cap guarantees the loop ends even when a task reposts itself, and the small steps let animations see time move. Each time the uptime reaches a multiple of 10 it sleeps for a real millisecond, so the stub server thread can deliver its replies. I make it public and static so the runner's idle can call it, which also removes that class's Duration import. waitFor runs it for 20 ms per round and no longer needs the final idle. stopServer runs it for 10 ms, which still runs the pending ButterKnife post, and now declares InterruptedException.

A test should show that a screen with a scrolling list returns from waitFor, and that a condition that never holds still fails with "condition not met in time" rather than hanging.